The OTP bottom sheet's backspace handling on the third and fourth code fields relies on key listener classes from the beneficiary callbacks package. That ties this dialog to another feature's code. The sheet should handle these cases itself, with the behaviour users see unchanged: pressing delete in an empty field moves focus back to the previous field, and the field still processes the key normally.

Right now etOTPField3 gets a BackspaceFocusListener constructed with this and 2, and etOTPField4 gets an OtpBackspaceKeyListener constructed with this and 1. Both come from app.beneficiary.callbacks, so the dialog reaches into another feature's package for what is really a small, local rule. For this sheet that rule is simple. When delete is pressed in an empty field, focus leaves that field and goes to the one before it: field 3 goes to field 2 and field 4 goes to field 3. I want that rule written next to the fields it concerns. The alternative is moving the shared classes into a common package, but that still leaves an index-based indirection that is hard to read. It could also affect other screens that probably still use those classes, so I leave them in place.

I'll write each rule as a short lambda on setOnKeyListener. It checks for KeyEvent.KEYCODE_DEL and an empty text, with a null-safe length check. It then clears focus on the current field and requests focus on the previous one. It returns false, so the EditText still consumes the key itself. The import of KeyEvent replaces the two callback imports. etOTPField2 and etOTPField5 keep their OtpKeyListener. A test should cover the cases above: delete in an empty field 3 or 4 lands focus on the previous field. Delete in a non-empty field only removes the character and leaves focus where it is. While in the file, I'll also give the empty companion object explicit braces.